Two actions in the mail view do not give the reader what they expect. "Find mails from this sender" should open a list of the current account's stored mails whose sender contains that address, each shown by its subject, but there is no such screen to land on today. The long-press menu on a mail's body (link, address or picture) should appear as a short list, with title lines that do nothing and picked entries returned to the mail view. The save-to-cloud dialogs should keep reporting back with the right request code. Readers rely on these everyday shortcuts working.

Today the mail view wires its dialogs with a helper, setTarget(this, RequestCode…), on both the save-to-cloud dialog and the CompressDialog from WebViewMenu's builder. The save-to-cloud dialog's helper just forwards to the framework's setTargetFragment with code.id(). The "search by sender" action starts SearchActivity with a MailboxSearch built by MailboxSearch.createSearchForFrom(extra), under the "extra_search_query" key with the FROM search type. That activity does not exist yet, so the action has no screen to open.

I am adding a small SearchActivity. It reads the parcelable search, asks the mails DAO for rows of the active login whose from_addr is LIKE the query, and lists their subjects. The query goes in through a SelectArg rather than string concatenation. A missing extra or an SQLException leaves the list empty instead of failing. On the caller side, I build the search with new MailboxSearch(extra) so that getQuery() returns the sender text as given. Whether createSearchForFrom is still used elsewhere needs a look.

For the context menu, build() still returns a CompressDialog, but now a MenuDialog subclass that renders items in an AlertDialog list. It uses getTitle() and falls back to getTitleRes(). Entries with id 0 act as inert titles. Other picks call the target fragment's onActivityResult with RESULT_OK and the item under EXTRA_ITEM. Because that path needs the target fragment and request code set through the framework, I am renaming the helper to a setTargetFragment overload that takes a RequestCode. The call sites then read as the framework API. The int and RequestCode overloads differ in parameter type, so the forwarding call with code.id() resolves to the framework method and does not recurse. I still need to confirm that CompressDialog offers the same RequestCode overload, since showWebViewMenu calls it on that type.

Tests should cover several things. Picking a real menu entry delivers CONTEXT_MENU's id and the item, and a title entry delivers nothing. Both save-to-cloud paths carry SAVE_TO_CLOUD and SAVE_ATTACHMENTS_TO_CLOUD respectively. A FROM search lists only the active account's mails whose sender contains the text, and a missing extra gives an empty list.